The third-party login screen is being moved onto the same base as the other content pages, but its web view clients and callbacks still depend on the old login panel class: its static lookup and handler helpers and its own loading toggle. They need to work against the shared page API instead. Login redirects, the account-type query and the loading indicator should behave as before.

Right now `ThirdPartyWebViewClient` and `ThirdPartyChromeClient` hold a `ThirdPartyLoginPanel`. On the callback redirect, the web view client calls the static `ThirdPartyLoginPanel.findAccountType(panel, panel.platform)`. If that returns null, it builds a `ThirdAccountTypeCallback2`, registers it with `setAuthCallback`, clears loading, sends `requestThirdAccount` and sets loading again. Otherwise it calls `ThirdPartyLoginPanel.handleQuery(panel, query)`. Once the screen becomes `ThirdPartyLoginContent`, those static helpers and `setLoading` are no longer the right entry points. Every page now uses the shared `onVisibilityChanged` toggle, so the clients have to move too.

I'll point both clients at the content type and test for the missing account type with `!panel.hasBindStatus(panel.platform)`. The callback goes through `addCallbackAny`, and the clear/send/set order stays as it is, because the callback clears loading when it returns. For the known-type branch I'll call `returnToPrevious(null)`, and `ThirdAccountTypeCallback2` will pass its `accountTypeInfo` there. That branch no longer hands over `query`, so I need to check that the content still gets what it needs without it. The other callbacks switch from `setLoading(false)` to `onVisibilityChanged(false)`, and `RenameDialogCallback` also moves from `updatePermissionState` to `notifyOuterFrame`. A test should check two things: a redirect with no known type registers the callback before the request goes out, and loading ends up cleared whether the request succeeds or fails.